The reward ad classes have confusing names. The class that holds the load listener and sends onVideoPrepared/onAdLoaded is called RewardAdImpl, while the real ad the user shows goes by a different, unclear name. Give each class a name that matches its role, so callers and maintainers can tell the loading helper from the ad object.

Today AdMaterialTask keeps a RewardAdImpl field, and AdManager.loadMaterial and notifyAdLoaded pass it along. That object is not the ad. It holds the RewardAdLoadListener and sends onVideoPrepared at most once, guarded by a prepared flag. It also starts the cover download and sends onAdLoaded after the material download. The ad class itself extends RewardAd and launches RewardAdActivity. I am moving the listener-and-download role to a class named RewardAdDelegate, which sits in the delegate package next to the other helpers. RewardAdImpl becomes the RewardAd subclass.

This is a rename with no change in behaviour. The synchronized onAdResponse/onAfterDownload pairing and the check against stream video being disabled should stay as they are. In this task I only retype the rewardAd field, the constructor parameter and the import. The AdManager signatures have to change together with it. The StringUtils2 to StringUtils switch happens at the same time. Any remaining callers of the old names still need a look. A test should check that onVideoPrepared is still sent once, and before onAdLoaded.